The Dagger factory classes, starting with the comments model factory, implement and call framework types under opaque names such as `dagger.a.a_2` and `dagger.a.c.a`. No reader can tell what these are. The factories should use Dagger's readable internal Factory and Preconditions names so that the generated wiring is understandable and consistent across modules.

Right now CommentsModule_ProvidesCommentsModelFactory implements `a_2<CommentsModel>`, and `create` returns that same type. Its `get()` passes the module's `providesCommentsModel` result, built from the comments service and network providers, through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". From the way it is used, `a_2` is the factory interface and `c.a` is a null check that throws with that message. The names don't say any of this. I'll rename them to `dagger.internal.Factory` and `Preconditions.checkNotNull` and leave the behaviour alone: same provider order, same module call, same message. Putting a hand-written null check inline would drift away from the shared convention, so I won't do that.

The same swap is needed in the presenter factory, the share-link list and detail factories, the network-info factory, the resource-service factory, and probably other factories as well. Every caller of `create` has to accept `Factory` as the return type, and the `dagger.internal` types must actually resolve on the build path. That still needs a look. A test should confirm two things: `get()` returns the module's object, and a null from `providesCommentsModel` still throws with the exact message.